Starting a work order from my order list can go wrong. After I confirm the start dialog, or choose "去指定" from the warning that follows, the app may act on a different order than the one I tapped if the list refreshed in between. Every step of the start flow should stay on the order I actually selected.

In the start branch (click == 2), the adapter callback gives a position. The code reads mViewModel.mDpOrderList[position] three separate times: when it builds StartWorkDialog, when it calls startOrder inside the confirm callback, and when it fills the "workorderSn" extra for GongxuSetReportDev1Activity inside the tip dialog callback. The second and third reads happen asynchronously, after the user has responded to one or two dialogs, and the third also after a network call. If mDpOrderList is reloaded or reordered in that window (handleData on the success path probably refreshes it, and other refreshes may too), the same index can point to a different order or fall out of bounds.

I will resolve the entry once, into a local bean, when the click arrives. Then I will use bean for the dialog, for startOrder, and for the intent extra, so all the callbacks capture the same object. I am choosing not to re-check the index later, because that would still not guarantee it is the same order. A test should open the dialog, replace the list, confirm, and check that startOrder and the intent both get the originally tapped workorderSn. The other click branches probably have the same pattern and should be looked at too.